The seat-template classes do not agree with their base class. The base declares the mic containers and owner seat as non-null properties and the view-model class as a function. The subclasses override all of these as nullable properties so that reads before onCreateView return null instead of throwing. The hierarchy needs one consistent contract that allows null before the view exists.

The base template declares getViewModelClz() as an abstract function. It declares micMemberContainer, micContainerIncludeOwner and ownerRalbeLor as abstract non-null View properties, and ralrirelView as an open property that defaults to null. TeamPkTemplate, GuildNineTemplate and GaldeToJaldeVikTemplate override viewModelClz and topBarStyle as properties, which does not match a function declaration. They also override the containers as View?, and a non-null val cannot be overridden with a nullable type. Their null-returning, isInitialized-guarded getters are the behaviour I want to keep. So the base has to accept View?.

I could switch getViewModelClz to a property instead, but other templates and callers probably already rely on the get-style functions. That is likely why topBarStyle is being overridden as getTopBarStyle(), though I still need to check its base declaration. So I am making every accessor a function. The containers become abstract functions returning View?, and ralrirelView becomes an open getRalrirelView() that defaults to null. The buildRalrirelComponent call then passes getRalrirelView(). Every base-class reader of the three containers now gets a nullable value and still needs a look for null handling. I also need to check where GaldeToJaldeVikTemplate overrides getOwnerRalbeLor, since it has no separate owner seat. A test should pin down that each getter returns null before onCreateView and the bound view afterwards.